In VpnServiceConnection, the catch blocks in the unbind path and in the disconnect-listener path name their exceptions e2 and e3. These numbered names read oddly and suggest missing variables. Rename them to the plain conventional name so the handlers are easier to read and maintain. Logging behaviour must stay exactly as it is.

In the unbind routine, the try block calls context.unbindService(this) and resets bindState to 0. An IllegalArgumentException is caught and logged under the "ServiceConnectionImpl" tag with "Service not bound: " plus the message. Any other Exception goes to Logger.logError. A finally block then clears service. Further down, the call to stateListener.onDisconnected() sits in its own try, and its Exception handler also goes to Logger.logError. That handler keeps the framework callback from failing because of a listener. These catch variables are named e2 and e3 for no clear reason. Since each catch parameter is scoped to its own clause, sibling handlers can all use the same name, e.

This is purely a naming cleanup. The exception types, the catch order, the log tag, the message text and the finally block all stay the same. A new test isn't really warranted. I just need a compile check and to confirm the existing logging behaviour is unchanged.